Toast calls across the app pass bare numbers as the duration argument, for example MAToast.makeText(context, text, 0) or MAToast.makeText(..., 1). A reader cannot tell at a glance whether 0 means short, long, or something else, and such a magic number is easy to get wrong when copying code around. I want every toast duration to be written with the standard Android toast duration names, so the intent is clear and matches platform conventions. Nothing the user sees should change: short toasts stay short and long toasts stay long.

In this activity, the share-link copy handler, the transaction error branches for 131 and 365, and the two msg.obj string paths in handleUI all call MAToast.makeText with a literal 0 as the last argument. Elsewhere in the project the network-error toasts pass 1. These values line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So the behaviour is already correct and the problem is readability only. A bare 0 next to a string argument looks like an index or a flag rather than a duration.

The simplest fix is to replace each literal with Toast.LENGTH_SHORT, or with Toast.LENGTH_LONG where the literal is 1, and to import android.widget.Toast in every file that needs it. One option would be to add a short-toast overload or a default parameter to MAToast. That would change a shared helper's signature for what is really a readability cleanup, and it would hide the duration choice instead of naming it. Referring to the platform constants keeps MAToast unchanged. Because the constant values equal the literals they replace, the runtime behaviour is the same. The risk is a mapping slip, such as turning a 1 into LENGTH_SHORT, so I need to check each call site's original literal before replacing it. I should also grep for any remaining makeText calls that still pass 0 or 1, including in files I have not opened yet.

A test here would mostly be a compile check plus a quick look at each call site. If MAToast is testable, it would be worth pinning down that a call with Toast.LENGTH_SHORT still shows a short toast, and that the network-error paths still use the long duration.